Every connect request registers a listener for folders coming to the foreground, and the monitor keeps all of them, so stale requests keep hearing events and keep piling up. Only the latest connect request should be notified, the same way the reload broadcast handling already behaves.

Right now ForegroundMonitor holds a CopyOnWriteArraySet of Listener objects, and addListener puts any non-null listener into it. The set only removes exact duplicates. Every new connect request brings a new listener object, so old ones stay registered for good. A foreground event then goes out to requests that are long finished, and the set keeps growing. ReloadBroadcastManager probably already treats its listener as "last one wins", and the two should agree.

I could keep the set and clear it before each add. A single Listener field says the intent more plainly and drops the set and its imports. With a plain assignment, passing null now clears the listener instead of being ignored. I also need to check the rest of this class: the method that notifies listeners probably loops over the old set. It should instead read the single field and guard against null. A test should register two listeners in turn, raise a foreground event, and check that only the second one is called. It should also check that nothing fails when no listener is set.